The home screens call the ad lifecycle and native-ad helpers under different names. ActivitySlotHome uses beforeSetContent/afterSetContent and nativeAdType(), other screens use onBeforeCreate, beginScreen or beforeContent. Every screen should use one shared naming so the ad code stays consistent and easy to maintain.

Right now ActivitySlotHome's onCreate wraps setContentView in AdLifecycle.beforeSetContent and afterSetContent. It then loads the banner and native ads through ActionDispatcher.loadBanner and loadNative, and gets the native argument from AdUtils.nativeAdType(). Sibling activities do the same work under other names: onBeforeCreate/onAfterCreate, beginScreen/endScreen, beforeContent/afterContent, showBanner/showNative, and getNativeAdId or nativeAdUnit for the native argument. The vocabulary is settling on beforeLayout/afterLayout, loadBanner/loadNative and getNativeAdConfig. This screen only needs the lifecycle pair and the native-config getter renamed. Its banner and native calls already use the load names.

The call order stays the same: the before hook, setContentView, the after hook, then banner and native. I don't add casts the way the flip and scratch screens do, because findViewById already infers the type here. The old AdUtils and AdLifecycle names should probably go once every caller has moved, so I still need to check the other activities. A build should confirm no caller uses the old names, and a smoke test should show the banner and native ads still load on this screen.